When Steve leaves for another dimension, Tim stays behind. He should follow, but only after giving Steve about five seconds. That delay keeps a dimension hop a real way to shake him briefly while Tim still catches up. A test should pin this down.

The change is only a new test in JobsTest, so I am pinning behaviour rather than adding it. The scenario uses the existing withTim helper and the console commands g.type with "wait" and "tp end". First a short wait, then Steve teleports to the end. After 60 more ticks, timAt() must still be null. Assuming 20 ticks per second, that is three seconds, inside the five-second grace period. After another 60 ticks, past five seconds, Tim must be present and have said one of the TimLines.CATCH_UP lines, which I check with saysOne on the output of that wait.

I assert the null first so that a Tim who teleports instantly fails the test, not only a Tim who never follows. Whether the follow logic already exists needs a look. If it does not, the job code must track how long Steve has been in another dimension and move Tim after the delay. I use the default config here, and since nothing chases him off in this scenario, the bomb chance on chase-off does not get in the way.